The dialog and scene dismissal method is named `e_()`, which says nothing about what it does. Callers and doc comments across the dialog code are hard to read because of it. It should carry a clear name that says it closes the dialog, with unchanged behaviour.

In ExtendGroupDialog, `onExtendFailed` and the success path both dismiss the `LoadingDialog` through `request.e_()` before showing a message or an `InfoDialog`. The comments on `onExtendFailed` and `tryExtend` also refer to `e_()` by name. The method is declared on `LoadableScene` next to `b()`. It is called and overridden in many places, including `RewardPage`, which overrides it and calls `super`. So the rename has to cover the interface, every override and every call site together, or the project will not build. I am naming it `close()` because that matches what every caller uses it for.

I am leaving `b()` as it is, since renaming it is separate work. I am only updating the comment text so it matches the new name. The comment noting that a dialog may be closed without ever having been shown with `b()` still holds. Other files may still mention `e_` in comments or reflection, for example the wanted-popup comment, and those need a look. No behaviour changes, so existing tests of dismissal order should pass without edits.